The order and credits screens still wrap every view lookup in an explicit cast. Android's lint and the IDE flag these casts as redundant now that view lookups return the expected type on their own. This makes the code noisy and hides real warnings. The casts should go across these fragments and activities, with no change in behaviour.

In this fragment, initview fetches the XListView for credits_list, the PromptView for promptview and the FrameLayout for credits_layout, and each lookup carries an explicit cast. The empty-state branch does the same for the order_nopay TextView in the inflated order_no_point layout. With a generic findViewById that infers its return type from the assignment target, all of these casts are redundant. The result type is already fixed by the field or local it is assigned to, so dropping the cast changes nothing at runtime. A wrong id or type would still fail at that assignment, as it does now. This probably relies on the compile SDK being recent enough to have the generic signature, which I should confirm in the build config.

I keep the change purely mechanical. Listeners, adapters and the user_id handling stay untouched. The same cleanup applies to the sibling credits and order fragments and to the activities, such as AliPayActivity and CreditsActivity. One cast should stay: the UIToolBar cast used inline for setTitle has no assignment target to infer from. No new test is needed beyond the build compiling and these screens inflating as before.